The playlist manager gives wrong status and wrong data in three cases. When a load is cancelled or fails without throwing, it returns no playlist but leaves the status at LOADING, so the "not loaded" broadcast tells listeners nothing useful. When an expansion is cancelled, work carries on after the cancellation error is already reported. When an expansion succeeds, the music service is handed the playlist as it was before expansion. The wanted behaviour: failed loads report ERROR_LOADING, a cancelled expansion stops once it has reported, and the music service receives the expanded playlist.

In loadPlaylist the loader is stored in the field so a CANCEL on the main thread can reach it. When the loader yields a playlist, the status becomes fresh and AudioService.onPlaylistLoaded is called. If the loader was cancelled or failed quietly, the method just returns null. No status is set and no exception fires, so status stays LOADING. The caller then sends PLAYLIST_NOT_LOADED carrying LOADING, which a UI cannot read as a failure. The comments even document this LOADING case. The fix is to set ERROR_LOADING on that quiet path before returning. I prefer this to adding a LOADING branch in every receiver. It keeps the contract simple: a null result always means STALE, NOT_FOUND or ERROR_LOADING. The comments at both places need to say that, and I'm making the same change in the sibling playlist managers.

In the expansion path, the cancel branch nulls aPlaylist, sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else and into the result handling that follows. That later handling probably either overwrites the cancelled status or reports a second time, so I'm returning right after broadcastError. I'll check what else sits after that block to make sure nothing there must still run on cancel, such as clearing the loader field.

On success, onPlaylistExpanded gets aCurrentPlaylist, which is the playlist before expansion. The service needs the expanded one, aPlaylist, so I'm passing that. The guard on aPlaylist just before the call keeps it non-null.

Tests should cover three things. A loader that finishes without a playlist and without throwing must give ERROR_LOADING in the status and the NOT_LOADED broadcast. A cancelled expansion must end on CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED. A successful expansion must call the service with the expanded instance.